With pushable block entities turned on, two single chests placed side by side merge into a double chest, even when a sneaking player places them deliberately as singles. Chests should re-pair only when they land from a piston push. Ordinary placement must keep its vanilla behaviour.

The ChestBlockMixin hook on chest shape updates returns the original state early only when isPushableTileEntities() is off. Otherwise it runs its re-pairing logic for every chest, and that logic pairs two SINGLE chests of the same block. So two singles placed next to each other get joined. This is wrong for a sneaking player, who places singles on purpose. The pairing only matters for a chest arriving from a push. While that chest is being shaped, the moving piston probably still holds its position. So I add a second guard: if the block at pos is not Blocks.MOVING_PISTON, return original. This is narrower than trying to detect sneaking or placement context, and it uses state the hook already has.

A test in PistonTest should place two SINGLE north-facing chests side by side at z=11 and assert that the first one stays SINGLE. The existing assertions in that test for pushed chests pairing as LEFT/RIGHT must keep passing. That shows the guard does not block the case it exists for.